Popup dialogs that extend BusinessPopDialog show and hide their loading indicator through methods with an unclear "2" suffix. Other helpers, such as the voice player, take bare numeric codes. The wanted outcome is plain, consistently named calls so dialog code reads clearly and matches the activity API.

In DiscountListDialog, loadDiscounts calls showLoading2 when showLoading is set, and hides it in the success consumer only in that case. The error consumer always calls hideLoading2. These BusinessPopDialog helpers forward to BaseCoreActivity.showLoading and hideLoading when the context is a BaseCoreActivity, and otherwise use the dialog's own indicator. The "2" suffix carries no meaning, and the names differ from the activity methods they wrap. I am renaming the base methods to showLoading and hideLoading rather than adding aliases, so only one name remains.

Every subclass caller has to follow the rename, including NonSaleLoginQrCodeDialog, IdentifyCodeDialog and CollectionCodeDialog, plus any other subclasses I still need to check. Behaviour must not change. That includes the asymmetry in which the error path hides loading even when this call never showed it. A test should confirm the indicator shows and hides exactly as before, for both the activity context and a non-activity context.